The population bean interface has no way to update a view's canvas layout, to add, update or delete chat agent components, or to delete forms and fields through the deletion job. Callers that store these components need these operations on the bean, alongside the existing custom-layout and approval methods.

Today PopulationBean offers updateCustomLayout for views and approval workflow updates, but nothing for canvas layouts, chat agent components or form and field deletion. Callers that handle these components probably have to reach past the bean or cannot store them at all. I declare the methods on the interface so callers go through the bean as they do for other components. In PopulationBeanImpl, updateCanvasLayout hands off to ViewBlockUtil the same way updateCustomLayout does. The chat methods wrap a ChatAgent built from the ChatAgentBean. deleteFormsAndFields builds a DeleteJob for the app, the deleted components and the component type, sets the field deletion input as its custom data object, and executes it.

The types are written fully qualified, which spares me from editing the import list. The field deletion input may be null, so a test should check that a null input still lets deletion run. It should also check that add, update and delete each reach the matching ChatAgent operation, and that a canvas update changes only that view. Any other implementers of PopulationBean still need a look, because each of them must now provide these methods.